On a device whose time zone differs from the forecast location's, the hourly graph labels its hours by the device's clock, not the place's. The hour labels come out shifted by the difference between the two zones. The title over the current hour's details names a weekday and date that can be a day off when the place is far behind or ahead of the device. The ten-day graph and sun times already read on the place's clock. The hourly graph should do the same, so a user looking at a distant city sees that city's hours, weekday and date.

Today `WeatherDay.getTimeText` formats `observationDate` directly. For forecast hours it uses `DateFormat.format("haa", ...)` when the app is not in 24-hour mode, and otherwise it uses `app.formatTime`. Both format in the device's default zone. The hour title built near the weekday/date code calls `CityWeatherForecast.formatWeekdayName(getDate())` and `dataModel.formatLongDate(getDate())`. For an hourly entry, that `getDate()` probably reflects the device's day, not the place's. So the labels read correctly only when the device happens to sit in the place's zone, or at UTC in the way the existing ten-day test describes.

The cause is that an hour's instant is never moved onto the place's clock. The model knows the place's offset through `getLocalOffset()`, in minutes. I will shift `observationDate` by `getLocalOffset() * 60000L`. Then I pass it through the existing `onDeviceClock` helper, which I take to turn a UTC-based wall time into a Date that formats the same on the device. I do this only when `isForecast` is true, so the non-forecast path keeps `observationDate` and `getDate()` exactly as before. Another route would be to give each formatter the place's TimeZone. But `DateFormat.format` and `formatWeekdayName` work in the default zone, and the offset-plus-`onDeviceClock` pattern matches how the days and sun times are already handled. Reusing it keeps one convention.

The edge case that matters is a point a day behind the device. I pick a device at Etc/GMT-14 (UTC+14) and a location at 20, -150, where the offset should be -600. There the hour and the weekday/date both differ from the device's reading, so a mistake in either part of the title shows up. Hours near midnight and DST transitions probably behave well enough, since I use the offset the server gives rather than a zone rule. Whether `onDeviceClock` handles a device-zone DST gap still needs a look.

Only `WeatherDay` changes in the main code. The formatting helpers keep their signatures.

The tests should pin two things. First, I extend the New York test. With the device at America/New_York, the first hour label in the hourly graph must equal the place's hour. I compute that hour as the first hour's instant from `findHourIndex(getNow())`, plus the local offset, formatted "ha" in UTC. Second, a new test puts the device at UTC+14 and the place at UTC-10 and asserts the offset is -600. It then builds the expected title from the shifted instant, read in UTC, as hour, weekday and long date, and checks the drawn graph contains it. Each test restores the default time zone in a finally block.